The team manager screen reads each entry of the member list with a hand-written parser on the member bean, and it keeps each row's "action panel open" state on that same bean through a setter. The bean should be plain data, filled by the app's shared JSON mapper. Expanding and collapsing a member's panel must still work: only one panel is open at a time, and tapping the open row closes it.

Right now `TeamManagerBean.fromJson` builds each entry of `memberList`. The click handler for `rl_team_manager_id` loops over `members` and calls `setShowPower(i == position && !isShowPower())`, so tapping a row opens it and closes the others, and tapping an open row closes it. I want to drop the hand parser and the view-state setter, so the toggle state needs a new home. I could keep a separate open-position int or a boolean array in the activity. But the adapter probably decides visibility by calling `isShowPower()` on each bean, so a parallel structure would mean changing the adapter too. Instead I use a small nested subclass, `Row`, with an `open` field, and override `isShowPower()` to return it. The adapter and `setData` then stay untouched.

Each element is parsed with the shared `TeamPersonActivity.GSON` straight into `Row`. That makes every item in `members` a `Row`, so the cast in the click handler always holds. `open` starts false because the JSON has no such key. The risk is key names. The mass-list code in the other activity has to rename `roomId` and `massDate` before Gson can fill `TeamMassListBean`. So I still need to check that the fields on `TeamManagerBean` match the keys in `memberList` exactly. A test should cover both parts: that parsing a sample member fills every field, and that the toggle opens one row, closes the others, and closes a row tapped a second time.